The generated Moshi adapter for RemoteExerciseCost's jurisdiction tax line depends on util.ErrorFactory just to produce its toString text. The adapter should build its "GeneratedJsonAdapter(...)" description on its own, so the file no longer needs that helper.

Today toString in this adapter calls ErrorFactory.format(94, "GeneratedJsonAdapter(RemoteExerciseCost.RemoteTaxMobilityTax.RemoteTaxMobilityJurisdictionTax)"), and util.ErrorFactory is imported only for that call. The return value is just a fixed label, so an error-formatting utility is the wrong dependency. The sibling adapter for RemoteExerciseCost.RemoteTaxMobilityTax has the same ErrorFactory call with 61, and I am changing it the same way so the two stay alike. That alignment is the reason, more than any single bug in this file.

I'm replacing the call with the standard library's buildString(94) and a single append of the same literal, then dropping the import. The 94 passed to buildString is only an initial capacity, so the resulting string is just the literal. A plain string literal would be simpler and would work too. I keep the buildString form so it matches the sibling adapter and keeps the existing number visibly attached to this string. A test should check that toString returns exactly "GeneratedJsonAdapter(RemoteExerciseCost.RemoteTaxMobilityTax.RemoteTaxMobilityJurisdictionTax)". I still need to check whether anything else in the project uses ErrorFactory before removing it.